The "connect, then poll until the socket reports open or 10 seconds pass" logic is copied in WsClientTest and again in PcServerRule. The two copies can drift apart, and tests read worse for it. Test code needs one shared helper that connects a WsClient to a URL and waits for it to open.

In WsClientTest, a local connect() calls ws.connect(url). It then sleeps in 20 ms steps until ws.connected is true or 10 s have passed. PcServerRule does the same inline before it pairs. The copies match today, but nothing keeps them in step. I'd rather not add a connect-and-wait method to WsClient itself, because blocking with Thread.sleep belongs in tests, not in production code. So I'll add a test-side extension function, WsClient.connectAndWait(url), next to PcServerRule, and call it from both places.

WsClientTest calls connect twice: once at the start, and again to cut off the pending request "b". Both calls need to use the helper. Like the old loop, the helper does not fail when the deadline passes. It just returns, and the test then fails on its next step. That matches current behaviour. WsClientTest also needs to be able to see the extension, which probably means checking the package or adding an import. The behaviour the tests already pin down stays the same, so no new test is needed.